The favourites adapter keeps its list of ads in a field called packageModels and names the result code of its unmark callback message. Both names are misleading. The list holds MyAdsModel ads, not packages, and the callback value is a success status, not a message. The same misnaming runs through MyAdsAdapter and SearchAdapter, where the callback parameter is also called checkAction in one place. Anyone reading these adapters has to work out what the names really mean. I want consistent, accurate names across the three ad adapters, with no change in behaviour.

MyFavouriteAdsAdapter stores the ads it shows in a field named packageModels, and the constructor takes a parameter of the same name. onBindViewHolder reads the row's MyAdsModel from that list, getItemCount returns its size, and the confirm dialog's OK handler indexes it with lastCheckedPos to log the record id and send the ad id to markFavourite with Constant.unmark. The UserControl built on each bind overrides onSuccess(int message), and a value of 1 removes the row at lastCheckedPos. The names are probably left over from a packages adapter, and they no longer fit. The list element type is MyAdsModel, and the int is compared against 1 as a success flag, so "message" is the wrong word for it.

The fix is a pure rename. packageModels becomes myAdsModels in the field, the constructor parameter, every use, and the javadoc on lastCheckedPos that mentions the list. The onSuccess parameter becomes status. I considered renaming the model class too, or pulling a shared base adapter out of the three near-identical adapters, because the code invites both. That would widen the scope well beyond making the names honest, though. MyAdsModel already reads correctly, and the constructor signature keeps its types, so callers are not affected. TAG still says "PackageAdapter". I will leave it, since it only affects log filtering, but it is worth noting.

The rename has to be applied the same way in MyAdsAdapter and SearchAdapter so the three stay parallel. That means myAdsModels everywhere, and status instead of message in MyAdsAdapter and instead of checkAction in SearchAdapter. The comments that name the list or the parameter need updating too, such as the one in MyAdsAdapter that lists the adapter fields the callbacks read, and SearchAdapter's comment about the meaning of a value of 1. A missed reference would simply fail to compile, so the compiler catches most slips. Comments are the thing to check by hand.

Behaviour must not move, so I leave the odd parts alone. onSuccess still calls notifyDataSetChanged before remove and notifyItemRemoved. It still indexes with lastCheckedPos, which starts at -1. The OK handler still reads from the list when pressed, not when the dialog opens. None of that is touched here.

There is no logic to test, because this is a rename. A reasonable check is that the project builds, and that the favourites screen still binds rows, opens the confirm dialog, and removes the unmarked row with the success toast when status is 1, and otherwise shows the error path as before.